The class that dispatches lambdas by numeric id does not build cleanly against the types the rest of the app now uses, and it risks failing at runtime. Its shared "no result" value is declared with an unclear type, the work-status query reaches its invalidation tracker in a way that no longer fits, and the danmaku track walk casts its list iterator to an unrelated type. It should compile and behave as before.

In `DispatchLambda`, the cases with no result return `C6.B_2.a`, held in a local declared as `C6.B_2`. The sibling classes (`ComposeLambda`, `DispatchLambda2`, `ResetSuspendFunction`) are moving that local to `kotlin.Unit`, and this one should match so every case returns a value callers see as a real Unit. The work-spec-by-name query currently gets its `u3.j_2` tracker by calling `j()` on the `WorkDatabase_Impl`. I want to build it directly from that database with `new u3.j_2(...)`. It still watches "WorkTag", "WorkProgress", "workspec" and "workname". One thing still needs a look: whether a fresh tracker sees the same invalidations the database's own tracker would see. In the danmaku frame-time case, the loop takes `danmakuTrack.items.listIterator()` and casts it to `E6.a_2` on every pass. Any list whose iterator is not that type would hit a ClassCastException. Plain `ListIterator` already gives me `hasNext`, so I can drop the cast.

I am keeping the changes local rather than reworking the switch, because the other files make the same per-site fixes. A test should check three things. The query's observer still refreshes when any of the four tables changes. The danmaku walk returns unit once the iterator is exhausted, including when the list is empty. Cases with no result of their own still return the shared instance.